The WeChat user-info helper still enqueues its HTTP requests through the old application accessors: CustomApplication.instance and the cache's add method. Those no longer line up with the application class as the rest of the code now uses it. All three request paths should queue their requests the current way, so WeChat login and profile fetching keep working.

WeChatUserInfoUtils builds a request in three methods: one around line 61, one whose error callback shows "获取用户信息失败，请稍后再试！", and one around line 118. Each then hands the request to CustomApplication.instance.getCache().add(request). Other callers already reach the application through CustomApplication.getInstance(). The image loader also now asks the cache for getToken() in place of getAccessToken(). So the application's API is probably being reshaped, and this Kotlin file has to follow: the instance property and the cache's add() likely no longer exist in this form.

I'll switch all three call sites to CustomApplication.getInstance().getCache().addRequest(request). Nothing else in the methods changes: request construction, callbacks and the toast stay as they are. Adding a compatibility alias on the cache is another option, but it would keep two names alive. I still need to check that addRequest accepts the same request type these methods build. A test should check that each of the three paths actually enqueues its request and that the callbacks still fire.